The debug info screen's tab listener is written against single-letter Material TabLayout names such as TabLayout.c, TabLayout.f, b(), a(), c() and the field tab.d. Those names are unreadable and break once the library's real public API is used. The listener should be expressed through the documented tab-selected listener API, and its behaviour should stay the same: selecting a tab moves the pager to that tab.

Today DebugInfoTabListener implements TabLayout.c. In b(TabLayout.f) it reads tab.d as the position. It leaves the position null when the tab is null. It reads the pager from debugInfoActivity.pager and calls setCurrentItem only if that pager is non-null. The other two callbacks are empty. The callbacks are identified only by letter, so I need the real API for each one. b is the selection callback, so it becomes onTabSelected. The empty a() and c() become onTabUnselected and onTabReselected, which take a TabLayout.Tab. The field tab.d becomes getPosition(). Renaming to the public interface is better than keeping the letters. It matches the matching work elsewhere, such as ListenerBridge moving to OnNavigationItemSelectedListener and TabConfigurationStrategy.

I keep the null-tab and null-pager guards exactly as they are. The unused defaultFlag local stays too, so the behaviour is identical. Other places that register this listener with addOnTabSelectedListener probably need a look, so they compile against the named type. A test should check four things. Selecting tab N sets the pager's current item to N. A null tab leaves the pager alone. A missing pager causes no crash. Unselect and reselect should do nothing.